Several chat tests, including the add-members test, borrow a helper from the emotion test to find a button by its text, which ties unrelated tests to it. The same lookup-and-click helper should be available to every test, so the tests stay independent.

Right now the add-members test calls EmotionTest.find on an activity's decor view to locate "确定(1)" and click it, once for the first add and again for the repeat add. The shuttle bus, circle members, box and member info tests use EmotionTest.find the same way. Nothing about a text lookup belongs to the emotion test. If that class is renamed, reorganised or its helper changes, unrelated tests break. ContactsTest, under PeopleTestCase, already calls find without a qualifier, so the helper probably belongs in a shared base class. I still need to check whether it lives in AppTestCase, which ChatTestCase extends, or whether I have to move it there.

Each call site then just drops the EmotionTest. prefix and keeps the same arguments, so the lookup must behave exactly as before. That includes matching the full label, count and all, such as "确定(1)" or "删除(1)". I won't add a new test. The existing assertions, two members after the add and the "所选成员已在圈子中" toast on the repeat add, should pass unchanged.